The app is starting to show images through Fresco, but the application never starts Fresco, so any Fresco-backed image view or controller builder fails at runtime. Fresco should be ready as soon as the app starts, and Robolectric tests should still boot the application.

Right now YDLApplication.onCreate sets the instance, calls YdlCommonApp.INSTANCE.init(this), and then registers the common route and the app and user routers. Nothing calls Fresco.initialize. A helper that builds a controller through Fresco.newDraweeControllerBuilder, and any SimpleDraweeView, depend on that call having run first. I put Fresco.initialize(this) in onCreate straight after the common app init and before the router registration. Application start is the one place guaranteed to run before any view is inflated, which makes it a better spot than initializing lazily inside the helper.

The catch is Robolectric. Fresco's native loader has no library folder under it, so starting Fresco would break every test that boots the application. I add a test subclass of YDLApplication that calls SoLoader.setInTestMode() before super.onCreate(), and I point robolectric.properties at it. A test should check that the application starts under Robolectric and that Fresco.newDraweeControllerBuilder() returns without throwing.